The plan detail screen can crash or hang when the data it gets back is incomplete or the request fails. If a plan arrives with an empty plan_list, filling in the result rows throws. The play-type label code also asserts the plan is non-null, so a missing plan crashes too. When the detail request fails, the progress dialog and the pull-to-refresh spinner never go away, so the user is stuck. The page should tolerate an empty or missing plan without crashing. On failure it should dismiss the loading indicators so the user can retry.

Right now the code that fills rows 1 and 2 reads plan?.plan_list?.get(0). The safe-call operators only guard against nulls. An empty plan_list still throws from get(0). The row 3 check is worse: it does plan?.plan_list?.get(0)?.items?.size!!. That throws on an empty list, and it also throws an NPE when plan or plan_list is null, because the !! forces the null chain. Further down, the play-type branch does plan!!.play_type whenever plan_list is not non-empty. A null plan lands exactly there and crashes.

The second problem is lifecycle. The setup code calls showDialog() and relies on finishRefresh to hide it once the first detail response is applied. onFailt is an empty override, so a failed request leaves the dialog and the SmartRefreshLayout refresh state up forever.

For the list access I'll switch plan_list?.get(0) to getOrNull(0) in the row 1 and row 2 reads, including the recommend checks. I considered wrapping the whole block in an early return when plan_list is empty. That would also skip the state-label logic further down, which deliberately falls back to play_type when plan_list has no entries, so a local guard is better. The row 3 condition becomes plan != null && (size ?: 0) > 2. That keeps the smart cast to plan the body needs and drops the !!. The play-type chain uses plan?.play_type in all three comparisons, so a null plan just matches none of them.

The init_data strings are concatenated with a leading "  ". With a null chain they currently render the literal "null". I'll wrap each in ?: "" so an absent item shows just the spaces.

Edge cases: I'm leaving items?.get(0) and items?.get(1) as they are. A first entry with fewer than two items would still throw there. I'll check whether the backend guarantees at least two items per entry, or whether those should become getOrNull too. The row 3 body probably indexes items[2], and that's fine behind the size > 2 guard. In onFailt I'll call finishRefresh() on the refreshLayout and then hideDialog(). I need to confirm hideDialog is the counterpart of showDialog in the base class, since the success path calls hideProgress. I'll also update the setup comment so it says the dialog is dismissed on failure too.

Tests should pin down three things. A plan with an empty plan_list renders without throwing and shows the play-type label. A null plan doesn't crash the binding code. A failure callback leaves the refresh layout not refreshing and the dialog dismissed. A plan whose first entry has more than two items should still show row 3, and one with exactly two should keep it hidden.